The video filter strip adapter is called FilterAdapter2. The name says nothing about what it does, and its internals use throwaway names like tempPosition, s and y. Similar names also appear in the speed adapter. This makes the filter and step panels harder to read and maintain. I want the adapter to have a descriptive name that says it is the video filter adapter, and I want its locals and fields renamed to say what they hold. Every user of the adapter should be updated so the app builds and behaves exactly as before.

StepPanel reads the adapter's static FILTER_TEMPLATES table in two places. In onRangeChanged it formats the template for filterIndex with the current left value into command[4]. In showIndexed it formats the template with FilterUtils.getPressPosition(index). Both refer to the class through its current name, FilterAdapter2. The import does too. FilterPanel and VideoEditFragment also depend on that name: FilterPanel for its field, its constructor call and buildCommand's bounds check, and VideoEditFragment for its cast of getExtra() and the notifyItemRangeChanged(6, length - 6) call. Renaming the class therefore means updating every one of those references together, or nothing compiles.

I'm doing a plain rename and not wrapping or aliasing the old class. The templates live as a static array on the adapter, and a second class would only add indirection. Inside the adapter, tempPosition becomes selectedPosition and the local s becomes previousPosition. In convert, the copy of the field into a local is dropped and selectedPosition is compared directly with the layout position. The list y becomes items, and the same local-name cleanup applies to TimeAdapter's constructor and formatSpeed. None of this should change behaviour. setSelectedPosition still notifies the old row and, unless the new value is -1, the new one.

Other code may still reference FilterAdapter2, such as layouts, reflection or other panels, so I still need to search the project for the old name. A test should check two things. First, StepPanel's command[4] after showIndexed and after a range change equals the formatted template for that index. Second, the filter adapter's selection highlights only the chosen row and clears it when given -1.